Tapping a coupon's send button in the voucher picker crashes. The click handler expects the button's tag to be an Integer row position, but the tag holds something else. Tapping send should send that row's coupon without crashing.

Right now VoucherSelectClickListener.onClick casts v.getTag() to int and then looks the coupon up through activity.voucherAdapter.getItem(position). The class's own comment already warns that any tag other than an Integer row position makes the cast throw. The adapter probably tags each send button with the row's CashCouponBean instead, so the cast fails on every tap. That needs a look in VouchersListAdapter before I rely on it.

I could change the adapter to store the position again. But reading the coupon straight from the tag is simpler, and it stops depending on a position that can go stale after the list changes. So the listener casts the tag to CashCouponBean and passes it to onSendVoucher, and I rewrite the comment to say what it does.

A test should tap a row's send button and check that exactly that coupon is sent, with no ClassCastException.